The tele zoom-ratio tolerance is a bare float literal repeated in two branches of the zoom-ratio mapping in FragmentController. Both branches should use one shared tolerance so they cannot drift apart and the value can be tuned in one place.

Two places in FragmentController add 0.001f to prevZoomRatio before comparing it with tele switch point index 1. In the TELE branch, when switchZoomRatios has more than one entry, the margin lets a ratio that is only a float-rounding step below the switch point count as reaching it, so the code returns switchZoomRatios.get(1). In the TELE_PHYSICAL branch the same margin decides whether the ratio is under switch point 1, using nextHfrEnable and videoMfHdr, and if so the code returns the tele start ratio at point 0. The comments already call this the same margin, but nothing in the code ties the two copies together.

I will replace both literals with a named constant, CORRECTION_TELE_ZOOM_RATIO. I still need to check whether it is already declared in this class; if it is not, I declare it there with the value 0.001f so behaviour does not change. The first comment spells out "0.001", so it has to stay accurate to whatever value the constant holds.

Tests should cover both branches with a ratio exactly at switch point 1 and with one just below it, within the margin. In the TELE case both should map to switchZoomRatios.get(1). In the TELE_PHYSICAL case, a ratio just under switch point 1 by more than the margin should still map to point 0.